The favorited-experts screen reached from the prediction page's "my collection" row is named MyCollectionFragment2. That name says nothing about what it does and is easy to confuse with MyCollectionFragment. It should get a descriptive name so every reference points clearly at the prediction-collection screen.

MasterItemClickListener holds a reference to this fragment and types it as MyCollectionFragment2, in the field, the constructor parameter and the local in onIndexSelected. In onIndexSelected it reads lotteryList.get(i) from the fragment, casts the item to ExpertPage.ExpertItem and puts the user id into the bundle as "master_id". The fragment pages through favorited experts for a lottery key, so the plan is to rename it MyPredictionCollectionFragment. A subclass or typealias would leave the confusing name in place, so I'm not doing that. The rename changes only the type, so the listener behaves the same.

Other places use the class too. MyPredictionFragment builds a FragmentSpec from the class name through ensureLogin. LotteryItemClickListener casts pair.secondary to the fragment for every kind except 5, and its comment names the class. Because the FragmentSpec uses getName(), anything that stores or compares the old class-name string would probably break, so I'll search for string uses as well. A quick check is that tapping "my collection" still opens the screen and tapping an expert still sends the right master_id.